This scanner fragment still imports its click and dismiss delegates, reload listener and web-view host from packages with unclear one-letter names, and logs through a custom Logger. The rest of the app now uses the named app packages and Timber. The scanner screen should follow the same layout and logging so it builds against the reorganised code and stays consistent.

Today ScannerFragment pulls ClickDispatcher and DismissHandler from Q2, ReloadListener and WebViewHost from u4, and Logger from v6. It logs three messages through Logger.logger.log("l", ...): the savedInstanceState value at the start of onCreateView, then "fragment start!" or "fragment resume!" depending on whether savedInstanceState is null. Sibling fragments such as MenuFragment, MainTabsFragment and the web fragments are moving to app.ui.delegates, app.listener and app.host, and to Timber. So this file has to point at the same types or it will stop compiling once the old packages go away. ApiCommonParams stays on r4 here, and that probably needs a separate look.

I am only repointing imports, not reworking behaviour. The interfaces should keep the same names and members in their new packages, so the implements clause and overrides don't need to change. For logging, Timber.d replaces each Logger call at debug level. One thing deserves a second look: Timber treats its first argument as a format string, so Timber.d("l", message) would print only "l" and treat the message as an unused argument. The old two-argument call form doesn't carry over directly. Beyond compiling, a check should confirm the fragment still inflates its binding and returns the root view for both null and non-null savedInstanceState.